The emoji loader misbehaves when copying the bundled emoji database fails. The copy routine logs the error and still returns the file path, so later code reads a database that may be empty or only half written. Reading emoji also opens the database and a cursor and never closes either one. I want a failed copy to reach the caller as an error instead of yielding a usable-looking path. With no copied file, the emoji list should come back empty, not crash. Every read should release what it opens.

Two things are wrong today. In the copy routine, an IOException during the copy is caught, its stack trace is printed, and the method still returns `file.getPath()`. The comment even notes the file may be empty or partial. Only the flush and close in the `finally` block can reach the caller, so the method already declares IOException. The simplest fix is to rethrow after printing. Then the path is returned only when the copy really finished. Flush and close still run in `finally`, and their comment needs updating to match.

The second problem is in `getEmojiBean`. It chains `SQLiteDatabase.openDatabase(...).query(...)` and keeps neither the database handle nor the cursor, so neither is ever closed. I'll keep the database in a local so both it and the cursor can be closed in a `finally` around the read loop. Once the copy can fail loudly, the `path` field probably stays null when a copy failed, so the method needs a guard. If `path` is null, it returns the empty list before opening anything. The caller then gets no emoji rather than an exception from `openDatabase`.

Inside the loop nothing changes: rows map to `EmojiBean`s, `mText2Entry` is refilled on each call, and the last row with a given name wins. Callers of the copy routine still need a look, since they now see the exception where before they got a path. Tests should check three things: a failing input stream makes the copy throw instead of returning a path; `getEmojiBean` returns an empty list when `path` is null; and after a normal read, the cursor and the database are closed.